The shake page activity no longer matches the shared audio-button and logging APIs. Those APIs now use one set of names across the app, and other screens have moved to them. This screen should move as well, so it builds and keeps its sound icon, audio playback and error logging working as before.

Right now ShakepageActivity calls ErrorLogger.error in the shake handler's catch block. In setup it sets the initial shake_sound_hide image through soundImage.iconView and attaches the manager with setAudioBtnManager. Other callers, such as ShakepageDoer and HomeworkRecordDetailDoer, now use different names. They call ErrorLogger.logException, reach the icon through imageView, and attach the manager with bindManager. The delegate is imported from app.radio.playback2. So the audio button and logger have been unified, and this activity still uses the old names. I'm following those same names rather than keeping aliases, because the other call sites have already dropped the old forms.

The behaviour should stay the same. The shake_sound_hide image is still set before ShakepageDoer is created, and the manager is still bound to the same audioBtnManager. ShakepageDoer has already moved to imageView, setProgram plus playCurrent, and the start/stop/getPosition delegate. A test should check that the shake page first shows the hidden sound icon, that tapping it after the right picture is shown plays the audio, and that an exception during onShake is logged and does not crash the page.